The network-change receiver builds its verbose log message with an explicit StringBuilder chain of append and toString. It is noisy and hard to read. The same pattern appears in other log and dialog-title calls across the app. The message should read as plain string concatenation, with the log output exactly as it is now.

In onReceive, after MyAppLication.isWifiConnected and MyAppLication.netStatus are set, the receiver logs netStatus through FileLogger.verbose. To do that it builds a new StringBuilder, appends the label, appends the int and calls toString. Writing the label plus netStatus with the + operator gives the same text. Java string concatenation of a String and an int yields the same characters as StringBuilder.append, so the logged line stays identical. I keep the label text and the FileLogger.verbose call as they are. The switch on netStatus that follows does not change, so values outside 0, 1 and 2 still get only this log.

There is no real behaviour to test here. At most, a check could pin down that the logged string for a given netStatus equals the label followed by that number. The same rewrite belongs in the other places that use this builder pattern: the search item click log, the Log.v in the handler, and the update dialog titles. In the handler the arithmetic has to stay in parentheses, so the float is computed before it is joined to the empty string.